Several ad flows misbehave. Closing an HYAD interstitial reports close to the game, but the dialog holding the ad stays on screen. A gdt banner that gets no fill cannot be loaded or shown again. Sigmob pays a reward even when a video is closed early. Ks and sigmob reward videos that expired after loading do not load again when shown. Destroying a csj express ad should not fail. Our own express ad should report one click per tap, and a download that breaks off should be able to start again on the next tap.

I start with the one fix I can check directly, the HYAD interstitial. Its closeAd takes the view from _ad.getView() and, if that view is not null, removes it from ViewMgr's express container, then calls toClose(). The interstitial is not shown in the express container, though; it is shown inside _dialog. So removing the view from that container changes nothing on screen. The game gets its close callback, but the dialog stays up over everything, and the player has no way to get rid of it.

I could detach the view from whatever parent it really has. That would leave an empty dialog, which is no better. The dialog belongs to this ad, so closeAd should simply call _dialog.dismiss(). I keep the existing null check on the view. A null view probably means nothing was ever put in the dialog, and keeping the check leaves that path as it is today. Once this is done, closeAd no longer uses ViewMgr, so I remove the ViewMgr import from that class and update the comment to say the dialog is dismissed.

The other problems in the task are fixed in their own channel classes, and each fix still needs a look there. These are my inferences about the causes. For the gdt banner, a no-fill error probably leaves some loading or loaded state behind, and that state blocks the next request. For sigmob, onVideoAdClosed is handed a WindRewardInfo, and its complete flag should decide whether 'reward' is sent. For ks and sigmob, a video that sat loaded past its lifetime should be loaded again when it is shown, not played stale or dropped. For csj, destroyAd on an express ad that was created but never loaded should run without throwing. For our own express ad, a tap should produce exactly one click report. A download that breaks off should be cleared so the next tap starts the download again. Without that, a dead entry probably blocks it.

I write one test per behaviour. For the interstitial, I create one through HYADInterstitialAd.creator, show it with an empty JSONObject, and wait for 'start'. Then I take ShadowDialog.getLatestDialog(), assert it is showing, call closeAd, and assert it is no longer showing. This needs assertFalse and ShadowDialog imported.

For sigmob, one test plays a video to the end and expects 'reward'. In the same test, a second instance gets onVideoAdClosed with a WindRewardInfo of false. For that one, 'close' must arrive and 'reward' must not. For expiry, I load ks and sigmob with wait false and wait for 'success'. Then I advance time by AdStage.EXPIRE_MS, show each with wait true, and expect 'start'. For the banner, I load a gdt banner that gets the error, show it again, and wait until the error callback has arrived twice. That proves the second request really went out. For the existing csj test, I add a destroyAd call on a fresh instance at the end so it covers the destroy path.

The own-ad test shows an express ad whose app is not installed. It marks the apk path as broken off on PlatformServer, and touches DownloadMgr early, since progress is reported at most every 300 ms. After one click, it waits for the -2303 event and asserts exactly one 'click' report. After a second click, it waits for a second apk request and asserts two click reports. Together these pin down one report per tap and a restart after a failed download.